The circle tab's secondary screens have no automated coverage. Opening a post's comments and replying to a comment, opening the list of users who liked a post and following one of them, following a recommended user and opening their photo, and tapping a post's label to see every post with that label can all break without any test noticing. I want tests that drive each of these flows from the main screen against the fake server, sharing the existing circle test setup instead of copying it. Each test class should also get phone numbers that cannot clash with those used by the others.

The circle list test class already has the setup every new screen test needs. It has a private phone() that tries the prefix "1390500" followed by a four-digit counter until server.userByPhone returns null. It also has a private openCircle() that follows the splash activity into MainActivity, clicks main_tab_circle, digs the CircleListFragment out of the "main_tab_" fragment's child fragment manager, and waits until the recycler has items. Both are tied to instance fields: server, and the main and circle fields they fill in. The comment and praise screens are each reached from a row of that same feed, so their tests need exactly this path.

I could copy these helpers into every new test class, but they locate the fragment through a fragile tag-and-child-fragment lookup, and copies would drift apart. Instead I make the logic static and package-visible. phone(ApiServer, String prefix) takes the server and a prefix. openCircle(MainActivity) clicks the tab, waits for the list and returns the fragment. The private instance versions stay as thin wrappers. phone() passes "1390500", and openCircle() still builds main from the splash activity, stores circle and returns the recycler. Existing tests in this class therefore keep their behaviour. The new classes call row and texts statically too, so I still need to confirm those helpers are reachable from the same package and not private.

Prefixes matter. Each new class gets its own: "1390501" for comments, "1390502" for praise, "1390503" for recommend. A number left over in a shared server from another class then cannot collide. There is one subtlety: phone() only finds a free number and does not reserve it. Two calls before a user is registered would return the same number. The callers always sign in or call addUser between calls, and my new label test calls phone() only after setUp has signed in, so the numbers stay distinct.

For the label flow, I add a test in this class. It adds a stranger, who is not followed, with a "sandcastle" post. It then adds a "sandcastle" post by the followed user, so the followed user's post is what appears on the circle feed. The test takes circle_label_text from row 0, pulls the first ClickableSpan out of its Spanned text and calls onClick, because a real tap on a span is awkward under Robolectric. It then follows main into CircleLabelActivity, waits for at least two items, and checks that index 1 is "castle by a stranger". That pins down that the label screen shows posts from people I don't follow, and probably that it orders newest first. Reading the data through feeds() assumes the label screen's adapter is a CircleAdapter. I need to check that, or the cast fails.

Housekeeping comes with this. The imports for Spanned and ClickableSpan are needed, so I take the chance to sort the block; MaterialDialog, CommentListView and ListView were out of order. The @SuppressWarnings("unchecked") on feeds() goes, because the cast there is an ordinary cast and not an unchecked generic one.

The sibling tests should pin down behaviour, not just navigation. The comment test checks that replying to my own comment posts a top-level comment with a null parentId. It also checks that replying to the friend's comment sets parentId to theirs and renders as "回复 pal: on my way". The praise test checks that tapping follow on a liker yields relation 1 and shows the unfollow button. The recommend test checks the same follow and then checks that tapping a photo opens the single-post screen.